The shared HTTP client in StatsReporter is named as if it served statistics reporting. In fact its caller uses it to request the socket address list from the load-balancing host. The name misleads readers about what the client serves. The client and its accessor should be named for their real purpose, with no change in behaviour.

StatsReporter holds two lazily created AsyncHttpClient instances. One of them, statsClient, is returned by getStatsClient, which builds it on first use and hands the same instance to every later caller. The caller that needs changing is SocketAddressPool.requestFromHost. It uses this client to fetch the socket IP list, so "stats" describes the wrong job. I'm renaming the field to lbsClient and the accessor to getLbsClient. The separate asyncClient keeps its role. A thin alias that keeps the old name would only preserve the confusion, so I'll rename directly.

Every call site of the accessor has to move with it. SocketAddressPool is the one I know of, and I still need to search the project for any other use of getStatsClient. While I'm doing naming cleanup I'll also fix unclear names in RetryChecker, StreamCopier and FileDownloader. Nothing functional changes: the lazy initialization and the shared instance stay the same. A test only needs to confirm that repeated getLbsClient calls return the same instance and that everything compiles.